The deferred page-loading path in DeferredTask still reads the cache's old `loader` and `pages` fields. The cache now describes these values differently, so this call site no longer lines up with it. The task must keep validating the cache before touching its loaded pages, with the same behaviour as today.

In this branch of DeferredTask, the code pulls two things from `cache`. One is a `MethodReference` it calls `loader`, which goes to `Checks.checkArgument("source", ...)`. The other is a `ConcurrentHashMap` of pages, used after the thread's `IdentityScope` is looked up. The cache's fields have been renamed in another file. The old `loader` is now a validity check that throws once the cache is stale, and `pages` now holds loaded units keyed by page number. So I have to point this read at the new fields.

The check field no longer seems to be declared as `MethodReference` directly, so I cast it to keep the local variable and the `checkArgument` call unchanged. I'd rather not retype the local, because that would spread the change into the scope logic below. I'm adding a short comment because the new names don't make the ordering obvious: the check runs before the pages are read. Other readers of the old fields probably need the same update, so I still need to search for them. A test should confirm that a stale cache makes the check throw before any page is returned, and that a fresh cache still loads pages by number.